The "Stop the music" button in the music menu answers based on the last song anyone started through the menu, not the clicking player's own song. If another player started something more recently, the clicker can get the wrong reply. If nobody has started a song yet, the button says nothing. The button should check the clicker's own song, stop it and confirm, or else say nothing is playing.

Today the BARRIER "Stop the music" branch tests the field sp, which holds the last SongPlayer started through this listener instance, whoever clicked. While sp is null the branch sends nothing. Otherwise it reads sp.isPlaying() but stops through NoteBlockPlayerMain.stopPlaying(p), which looks up the clicker's entry in playingSongs. So the check and the action are about different players. If Alice's song starts after Bob's, Bob's stop is judged on Alice's song. If Alice's song has ended and Bob's is the latest, Alice's stop sees Bob's playing song and claims to stop hers.

I want the check to read the same per-player state that stopPlaying uses. Reusing sp or keeping a per-player map in the listener would duplicate what NoteBlockPlayerMain already tracks. So I'll add a static isReceivingSong(Player) there that looks up playingSongs by name and returns true only if the entry is non-null and playing. The branch then stops and confirms or says "Anything is playing !" without the sp null guard. The test should cover both orderings: Bob's stop silences his song after Alice started hers, and Alice's stop after her song ends reports nothing playing while Bob's notes continue.